The list adapters implement an AdapterModule marker, but it is imported from several different packages (app.adapter, module, adapter, app.module). That is inconsistent and fragile. Each paging adapter should instead declare the list library's own load-more support directly, so that paging works the same everywhere.

NewsRoomActivityAdapter extends BaseQuickAdapter and implements AdapterModule, imported from app.adapter. Its siblings import a type of the same name from module, adapter or app.module. These are probably aliases or wrappers meant to stand in for BaseRecyclerViewAdapterHelper's LoadMoreModule. The library probably decides whether to attach load-more behaviour by checking whether the adapter is a LoadMoreModule, so a home-grown marker with the same name may not be picked up. I'm not keeping a single shared alias, because that would still be an indirection and would disagree with the package names each file uses. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly is unambiguous.

The same swap applies to every adapter in the set, both Kotlin and Java, including the BaseSectionQuickAdapter ones. After that, the old AdapterModule declarations need checking for remaining users before they can be deleted. Callers that reach loadMoreModule should still compile and work. A test should confirm that loadMoreModule is available on these adapters and that the load-more callback fires.